The private flash-state helpers in the selfie workflow name their Updater parameter `c`, which says nothing about what it is. Give it a descriptive name so these helpers read clearly and match each other, with no change in behaviour.

Right now `setFlashReadyToCapture` takes the Updater from `workflow.action { ... }` as `c`. It casts `c.state` to `SelfieState.Capture`, returns early if the cast fails, and otherwise copies the state with `flashState` set to `ReadyToCapture`. The one-letter name gives a reader no hint that this is the action's Updater, and the comment about non-Capture states has to spell out `c.state`. The sibling helper `setFlashEnabled` uses the same pattern and the same name, so I am renaming the parameter to `updater` in both. That keeps them consistent.

This is a rename only. The cast, the early return and the copy stay exactly as they are, and the comment is reworded to match the new name. The parameter is positional and the call site passes `this`, so that call needs no change. Other helpers of this shape probably exist and are worth a quick look. No new test is needed: existing tests for the flash transitions should pass unchanged.